The settings middleware no longer builds after the navigation, strings, event and result types were moved to new packages and renamed. Its imports point at old locations, and it calls members that no longer exist: the old result flag and data accessor, the profile-changed publisher, the feed reset, the country id field and the route observer. Bring it in line with the current APIs so the settings screen compiles again and keeps its behaviour: opening the BSC page, routing to sub-screens, handling country and boolean results, and propagating user updates.

The middleware still imports ActiveActivityHolder, ActivityNavigator, ActivityResult, IntentFactory and ResultRoute from app.navigation, StringsProvider from app.resources, and SettingsEvent from the f_profile package. Those now live elsewhere. The event hierarchy is events.Event. Routes with a typed result extend route.IntentRoute, which ActivityRoute now uses. The result type is app.navresult.RouteResult. I'll point the imports at the new homes and alias them to the names the file already uses: RouteResult as ActivityResult, IntentRoute as ResultRoute, Event as SettingsEvent. That keeps the method signatures and when-branches readable and leaves the body mostly alone. Rewriting every usage to the new names would just add noise.

The event class shows the shape I'm matching. OpenScreenEvent holds OpenNotificationSettingsEvent, OpenVideoPlayerSettingsEvent, BareEvent and the sealed ScreenRouteEvent, whose only subtype is OpenEditProfileEvent. ResultFromScreenReturnedEvent carries a data property. I'll match the branch on OpenEditProfileEvent directly and pass its payload to navigateForResult. With one concrete subtype, matching the leaf is equivalent to matching the parent. It also pins the branch to the country route, so a new route subtype later would have to be handled on purpose.

The other fixes are renames on collaborators. The profile interactor exposes notifyProfileChanged instead of publishProfileChanged. The post interactor exposes clearAllCaches instead of resetFeeds. I should check that clearAllCaches still covers the feeds the comment talks about, since the country change depends on feeds being reset before the list is rebuilt. The country value's identifier is id rather than countryId. The result type reports isSuccess rather than isSuccessful. The navigator observes results through observeRoute with a route instance, so observeActivityRoutes passes ActivityRoute() instead of the class. The custom-tabs navigator's method, which the code says to call, is showCountMessage, and the URL now comes from the property Urls.bscLinkPath. The name reads oddly for opening a tab, so I'll confirm its parameter order matches the old call: activity, URL, two colours from EditMenuIds, and the false flag.

The result's data is nullable now. mapData unwraps it with !!, and I'm bounding T by Serializable on mapData and mapSuccessfulResults to match what IntentRoute requires of its payload. The unwrap runs only after the isSuccess filter. Whether a successful result can still come without data is something to check in RouteResult. If it can, this throws instead of passing null along, which changes behaviour.

The boolean branch needs a closer look. BooleanValueEvent is typed Boolean?, and the event's own documentation says its value is always null. Passing event.data!! into feedLocalState satisfies a non-null state type, but if that comment is accurate the branch throws whenever it runs. Before settling on !!, I want to see who constructs BooleanValueEvent and what feedLocalState expects. The alternative is a default value or skipping null.

Tests should cover these paths. A successful RouteResult carrying a Country becomes a CountryValueEvent, clears caches before the country state updates, rebuilds the list, and emits an UpdateUserEvent whose user has the new country. Unsuccessful results are dropped. The localization item shows the English label only when the country id equals Language.EN.id, and it sits right after the first item. OpenEditProfileEvent reaches navigateForResult, and BareEvent opens the support email. A test of the boolean branch with real event data would show whether the forced unwrap holds up.